The home screen's content area shows only a placeholder title ("HomeBody") and never hosts the app's routes, so none of the screens are reachable inside the home scaffold. The content area should host the navigation graph and start at the route HomeScreenKt picks ("welcome" or "home"). It should show nothing until that route is known. The graph should only be rebuilt when one of the values handed in from the home screen changes.

Today HomeBody's invoke checks shouldExecute and then calls HomeBodyScreen with only the composer. It ignores every field it captures: navController, uiState, viewModel, context, prefsHolder, unlock, currentNav, landing, emptyNotice, landscape, pendingMovies, pendingSeries, lockState, promos and startRoute. The composable simply draws the text "HomeBody". To make this a real host, I give HomeBodyScreen a NavHostController, a nullable start route and an AppNavGraph. It wraps a NavHost around graph.buildGraph and does nothing while startRoute is null, because HomeScreenKt may not have chosen between "welcome" and "home" yet.

Building a new AppNavGraph on every recomposition would be wasteful. I follow the usual remember pattern instead. I OR together composer.changed for each captured value that goes into the graph, then read rememberedValue. I create and store a fresh graph when something changed or the slot is still ComposerDefaults.EMPTY. startRoute is deliberately left out of the key: it is read with getValue at call time and passed straight through. Some fields need casts, such as uiState, lockState and promos to MutableStateFlow and unlock to SuspendFunction2. Those casts should match AppNavGraph's constructor, which I still need to confirm. dialogVisible and dialogFlag stay captured but unused, and I note that in the class comment. A test should check three things: nothing renders while the start route is null, the NavHost starts at the chosen route, and the same graph instance survives recomposition when inputs don't change.